The category card's editable title state is typed as BackupRepository. That name is overloaded across the codebase: it also stands in for a composer and a mutable state. This makes the card's text-field state and its label content hard to read and easy to misuse. The card's state holder should have its own clearly named type.

Right now CategoryCardKt remembers a BackupRepository instance in the composer slot. On first composition it seeds that instance's textFieldValue with a state built from the initial title, then casts the slot value back to BackupRepository. CategoryLabelContent stores the same object as stateHolder. The class name has nothing to do with backups. Elsewhere the same name is used where a Composer is meant (in PickerComposablesKt) and where a MutableState is meant (in StateHolder.nameState). So one type is doing the work of three unrelated things.

I'm giving the card its own holder type, CategorySideHolder, with a textFieldValue field. The other uses go back to their real types, Composer and MutableState. TextUpdateCoroutine needs to write through holder.textFieldValue, not textState. Both the remember block's constructor and the cast have to change together, or the cached slot value fails the cast. A test should check that the field starts from the given title, and that a later text update puts the cursor at the end.